The item holders and view-binding classes look up their views through `R.ViewIds.*`. That does not match how the project's resource ids are referenced, so these classes need fixing. Every view lookup should resolve against the standard resource id class, so list rows and detail screens build and bind their views again.

In `EpDeliverDetailItemHolder`, each field (orderNo, time, companyName, categoryWeight, fright, total) is initialised with `$(R.ViewIds.…)`. The sibling holders and the `_ViewBinding` classes use the same pattern. The id constants for views such as tv_orderID or tv_total are normally generated under `R.id`, and every other reference here already uses the standard generated classes, for example `R.layout.epdeliverdetail_item_layout`. So `R.ViewIds` is probably a reference that no longer resolves. I could alias it or add a `ViewIds` holder. Switching each reference to `R.id` keeps things consistent with the platform convention and with the layout lookups, though.

The id names themselves stay the same, so the rows still bind to the same widgets in the same layouts. I also need to update the other holders, such as BilllItemHolder, StaffHolder and BranchCompanyHolder. The same goes for the binding classes, which pass the id to both `findRequiredView` and `castView`. I still need to search the project for any `R.ViewIds` that remain. A test should pin down that the module compiles and that each holder finds its views without null fields.